The chat module does not compile, so the app cannot be built. The chat input panel that hosts the text and voice controls refers to a StringUtil helper through an import that does not resolve. It also reads the audio panel's recording status through a getter call that Kotlin rejects, and it assigns nullable view lookups to non-null properties. Sibling chat files have the same kinds of errors. The module should build again with the input panel working as before: view wiring, the text/voice switch, and sending or cancelling a voice recording should not change.

The input panel wires its views in initViews with findViewById. Some results are cast with as, such as the LinearLayout, EditText and AudioInputPanelView. Others are assigned straight into non-null properties: messageInputBar, the text/audio switch buttons, the more-functions and send buttons, and textAudioSwitchLayout. With the current SDK annotations, findViewById probably comes back as a nullable type. Those direct assignments then fail to type-check. The cast lines get through because the cast drops the nullability.

The voice path has its own error. When a recording completes, and in handleCancelRecord, the panel checks whether mAudioControlView is in STATUS_PLAYING before calling audioControl.startPlayAudioDelay. It does that by calling getCurrentStatus(). AudioInputPanelView is probably a Kotlin class that exposes currentStatus as a property. Kotlin does not let Kotlin code call that accessor by getter name, so the call does not resolve. The fix is to read the property. The comparison stays the same, so replay still happens only when the status is STATUS_PLAYING, on both the send and the cancel path. Separately, StringUtil is imported from com.caldezo.chat.common, and that import does not resolve. The netease uikit string package has a StringUtil. I still need to check that every StringUtil call in this file matches the signatures of that class.

For the views I am asserting non-null with !! and not making the properties nullable. Nullable properties would mean safe calls all through the panel, and the layout guarantees these ids anyway. A missing view should fail right away at init, not turn into silent no-ops later. I considered casting with as to match the neighbouring lines. But !! keeps the inferred View type where the property already is a View, and it keeps the exact type where it is generic-inferred, as with textAudioSwitchLayout.

Other files need the same treatment. AudioInputPanelView's findViews has the same nullable lookups. ChatBaseActivity needs !! on its view lookups. Its callback lambdas also use this where the value arrives as the lambda parameter, so they switch to it. The empty-page check there becomes it.isNullOrEmpty(). In ChatMsgViewHolderBase, contentResId becomes a function, so every subclass that overrides it must change from a property override to a function override. I need to find all of those. The TimeUtil import moves in the same way as StringUtil, and transformMessage is imported as a top-level function from com.caldezo.chat.common.

Testing mostly means the module compiles. Beyond that, a check should pin down behaviour: opening the chat inflates the input bar without a crash; the switch layout follows isTextAudioSwitchShow; and on both send and cancel, playback restarts only when the panel status is STATUS_PLAYING. A small case worth covering is an early return in the send path. When tempAudioFile or tempAudioMessage is null, it must still return before touching the status.